The onboarding-flags JSON adapter still refers to an unclearly named scalar-adapters type, j94, and builds its field-name list through an opaque helper, kotlin.collections.a.c. It should use the descriptive custom-scalar-adapters type and the standard list builder, matching the other GraphQL adapters, so the code reads clearly and stays consistent.

OnboardingFlagsJsonAdapter implements ValueConsumer2. Its accept and apply methods take the scalar-adapter registry as a j94 parameter, and its static initializer fills FIELD_NAMES through kotlin.collections.a.c with the single name "setOnboardingFlags". Sibling adapters are moving to one parameter type, CustomScalarAdapters, in place of j94, ScalarAdapterRegistry and AdapterContext. They are also moving to kotlin.collections.CollectionsKt.listOf for field names. This adapter is probably meant to line up with them. The method bodies only call getClass() on the parameter, so swapping the declared type leaves the serialization logic alone.

I keep it to a type and helper swap and leave the read/write logic untouched. The ValueConsumer2 signatures have to agree with the new parameter type across every implementer, so the interface and any callers still need a look. A round-trip test of OnboardingFlagsData should pin down that the field is still named "setOnboardingFlags" and that the flags come back unchanged.